The code that loads stored data repeats the same steps in every caller. Saved settings, colour palette, bookmarks and download history each take the raw bytes of the first record, check whether anything was stored, and then wrap those bytes for reading. Each loader should instead get something it can read straight away, or a plain "nothing stored" answer. Behaviour must not change: an empty or missing store still leaves things as they are, and colours still fall back to the default palette. This makes the loaders shorter and harder to get wrong, and makes adding another stored record simpler.

Right now readRecord opens the named record store and creates it if it is absent. It fetches record 1 only when getNumRecords() is above zero, closes the store, and returns the byte array. It returns null when there is no record or when anything throws. Each of discardChanges, discardColors, loadBookmarks and loadHistory then checks for null. Three of them return early, and discardColors skips reading and keeps the default palette it already copied. Each one then builds the same DataInputStream over a ByteArrayInputStream itself. That repeated wrapping is the only reason the byte array leaves the helper, since no caller uses the bytes for anything else.

I'll have readRecord return the DataInputStream directly and give null when no data was read. I considered a helper that takes a callback or returns a parsed object per store. Each loader parses a different layout, though, and this code style avoids extra classes, so handing back a ready stream is the smallest step. The stream is in memory, so closing the record store before returning it is fine, and nobody has to close it. The null contract must stay exact. When data is null the helper must return null and not a stream over an empty array. Otherwise discardChanges would try readUTF on nothing and take its error path instead of leaving the settings untouched. I'll document that null case on the method.

Any other caller of readRecord needs a look, because its return type changes. Elsewhere, Settings no longer keeps its owner field. That is a separate tidy-up, and the constructor still accepts the parameter. A test should cover each loader with an empty store (settings unchanged, default colours, no bookmarks or history added) and with a stored record that reads back the same values as before.